In the legend colour label providers, the local variable holding the AWT colour is called `changeColor`. That reads as though the colour is being changed, yet it is only the line paint converted into an SWT colour. The name should say what the value is, consistently across both providers, so readers don't misread the caching logic.

In ColorCustomDrawLabelProvider, when the element is a GraphLegendItem2 with a non-null line paint, the code casts that paint to java.awt.Color and stores it in `changeColor`. From its red, green and blue parts plus the item description it builds a cache key. It then looks the key up in `colors` and, on a miss, creates and stores a new SWT Color on the default Display. Nothing in that path changes a colour; the variable is simply the AWT source colour next to the SWT `color`. So I'm renaming it to `awtColor`, which also marks which toolkit each value belongs to.

ColorLabelProvider has the same block with the same name, so I'm renaming it there too to keep the two in step. The change is purely a rename. The key format, cache lookup and Color construction keep their behaviour, so no new test is needed. Existing tests of the label colours should still pass unchanged.